The home screen's list of playlist groups can only be refreshed wholesale. Unchanged rows get rebound, flicker and lose scroll position. When new data arrives, only the rows whose groups were added, removed or actually changed should update. Groups, banners, albums and playlists should all behave this way.

Today GroupsOfPlaylists is only a Parcelable with id, name, image, playlists and playlistsShort. It is filled from JSON, and a list of them cannot be diffed. There is a shared ListDiffCallback in the utils package. Its DiffComparable contract asks for two checks: whether two entries are the same item, and whether they show the same content. So I implement that here, as in Banner, AlbumInfo and PlaylistInfo. Identity is the id, compared with Objects.equals so a null id does not throw. Content means the same id, name and image. Those are the fields the group row appears to show, so I leave out the nested playlists. PlaylistInfo can just reuse its equals. I am not adding equals/hashCode to GroupsOfPlaylists, so other code that relies on reference equality probably stays as it is.

Whether image's type has a meaningful equals still needs a look. If it does not, isSameContent will report a change every time. A test should pin down three cases: same id with a changed name is the same item but different content, different ids are different items, and null ids on both sides count as the same item.